Screens throughout the app cast every view lookup by hand, and the settings screen also casts a string that is already a string. These redundant casts clutter the code and draw compiler and lint warnings. They should go, with no change in what any screen does.

In the settings activity, `mLoginModifyPwdLL` and `exitTV` are assigned through explicit `(LinearLayout)` and `(TextView)` casts on `getViewById`. The "whatlogin" preference is read with a `(String)` cast wrapped around `.toString()`, which already returns a String, so that cast does nothing. `getViewById` probably infers its return type from the assignment target, and the same likely holds for `View.findViewById` on the SDK in use. I still need to confirm that in the base activity before relying on it.

Dropping the casts keeps runtime behaviour as it is: a type mismatch between the layout and the field still raises ClassCastException, now at the inferred cast. One edge case matters. A lookup whose result is used directly, without a typed target, would infer plain View and need its cast. Each lookup changed here assigns to a typed field or local, so inference works. A test should confirm that "facebook" hides the password row and that a missing value, which yields "", keeps it visible.